When the For You response is opened with an active key that none of its sections carries, no valid tab is selected and every tab shows only a loading placeholder, so the screen never shows content. It should fall back to the first tab and show that tab's content.

Today `tabIndex` comes from `indexOfFirst` on the sections' keys. The `?: 0` fallback only covers null sections, so an unknown key yields -1, which probably then feeds the selected tab of `TabUiModel`. The content assignment makes its own decision: `rootDocument` goes to index 0 when `activeKey` is null, or to the tab whose `id` equals `activeKey`. With an unmatched key, neither rule fires and every tab gets `LoadingModel`. The two rules can also disagree, since they compare different fields.

I'll map a negative `indexOfFirst` result to 0. Then I'll make the content rule simply `index == tabIndex`, so the selected tab and the filled tab always come from one decision. Tests should cover four cases: a null key, a known key, an unknown key, and null or empty sections. In each case exactly one tab gets `rootDocument`, and that tab is the selected one.